On the subscription screen, the path that is meant to show an interstitial ad and then move on can leave the user stuck. If the user is subscribed, nothing happens: no ad, and the screen never closes. If no ad has loaded, only a log line is written and the screen again stays put. The user should always move on: straight away when subscribed or when no ad is available, and after the ad closes when one is shown. This path also needs to use the Google Mobile Ads interstitial type directly.

The runnable does one of several things depending on the value it is given. One branch chooses which exit button to show, based on the display cutout. Another branch shows an interstitial and then runs a LanguageResultAction that leaves the screen. At present that branch returns early for subscribed users, and the existing comment says plainly that the activity is not finished in that case. For a non-subscribed user it reads interstitialAdManager.adHandle. When the handle is non-null, it sets an AdShowListener and calls show. When the handle is null, unit stays null and the only effect is a "Ad is null , not showing ..." log line. Only the exception path runs languageResultAction. So two of the outcomes end nowhere, and from the user's side the activity hangs after a back press or a tap on the exit button while an ad was pending.

The fix is to run languageResultAction on every path that does not hand it to the ad. I add an else to the subscription check that runs it. I also run it inside the unit == null block, after the log line, so "no ad loaded" leaves the screen at once. I update both comments so they describe this instead of the old stuck behaviour. The shape of the code stays the same: a unit sentinel and a try/catch. I could restructure it as an early return, but I keep the edit small so the ad path still reads as before.

The ad type also changes. The manager should expose the loaded ad as a Google InterstitialAd, through an interstitialAd field, in place of the old handle type. That means registering a FullScreenContentCallback rather than a custom listener. The new AdShowCallback receives the manager, the activity, languageResultAction twice and null. My intent is that one of the two action slots covers dismissal and the other covers failure to show. The exact meaning of each constructor slot, and what the null slot stands for, needs a check against that class. The manager's field rename, and whatever still refers to adHandle, need a look elsewhere too.

The cutout branch changes only at the call sites. The activity now has findCachedView (it uses that name itself), so I replace the _$_findCachedViewById calls with it. The show helper on ContextUtils becomes show2. I should confirm that show2 makes the view visible in the same way the old helper did. Otherwise the exit button could stay hidden, and the user would be stuck in a new way. The activity side also moves from HandlerUtils.postDelayed to ContextUtils.runDelayed when it schedules this runnable, and DEFAULT_VALUE loses private, so those edits belong in the same change.

There is one edge case to keep in mind. If show throws after the callback has been set, the catch runs languageResultAction directly. If the callback could also fire on that failure, the action might run twice. Whether LanguageResultAction tolerates that, for example by finishing an already finishing activity, is probably harmless but worth checking. A subscribed user now always leaves immediately, which matches the new comment.

Tests should pin down four cases. First, a subscribed user: languageResultAction runs exactly once and no ad is touched. Second, a non-subscribed user with no loaded ad: the action runs once, right after the "not showing" log. Third, a loaded ad: the full-screen callback is set and show is called with the activity, and the action is not run until the callback fires. Fourth, an exception thrown while showing: the action still runs.